When a common info card is recycled for a different contact, a change notification from the profile it showed before can still re-render the card. The old contact's details then overwrite the new ones. The card should only react to changes on the profile it currently shows.

Right now bindData pulls the ContactProfileData out of a ContactDetailBriefProfileForLocalCellData, binds it, and registers a change listener that calls bindProfile with that profile. Nothing ever detaches that listener. When the view is rebound to other cell data, the old profile still holds a lambda pointing at this view. A later change on the old profile repaints the card with stale data. The same happens if the new cell data isn't a local brief profile at all, or carries a null profile.

I'm adding a field, mBoundProfile, that tracks which profile the view currently represents. bindData resets it to null first, then sets it to the extracted profile. The listener only calls bindProfile when mBoundProfile is still the same instance, compared by reference. Unregistering on the old profile would be the alternative, but I'd first need to check whether ContactProfileData supports clearing a listener and whether several views could share one profile. The guard avoids that question. A test should bind profile A, rebind with profile B (or with unrelated data), fire A's change listener, and confirm B's content stays in place.